Our code builds sequences through a project helper, SequenceBuilders, with fromSeed and fromSupplier. The Kotlin standard library already provides the same thing. I want call sites such as the back-dispatcher owner lookup to use the standard sequence generation, so this duplicate helper stops being a dependency we maintain.

Today the owner lookup in BackDispatcherLocals falls back to walking the view hierarchy. It builds a sequence with SequenceBuilders.fromSeed(view, ViewLookups.PARENT), maps each view with ViewLookups.OWNER through SequencesKt.mapNotNull, and takes the first result. SequencesKt.generateSequence(seed, next) has the same meaning: it starts at the seed, keeps applying the function, and stops when the function returns null. So swapping it in should leave the walk unchanged. It still begins at the composition's view itself, and the owner is still null when no ancestor has one. SequencesKt is already in use in this file, so the seq import can simply go.

The same swap applies in SwitchLambda. There fromSupplier(RandomCodes.NEXT) becomes the supplier-only overload of generateSequence, and the imports change to match. I will also check whether any other callers of SequenceBuilders remain before deleting it. A test should pin down two things. A view whose ancestor holds the owner must resolve to that owner. A hierarchy with no owner must end at the root and yield null.